In the "other price" list, the checkbox states get mixed up when rows scroll out of view and are recycled. Items show the wrong checked state, and moving recycled views around can even send spurious toggle callbacks. Each item should keep its own checked state, defaulting to checked, so what the user sees and what gets reported stay correct.

Right now onBindViewHolder only replaces the checkbox's OnCheckedChangeListener. It never sets the checked state, so a recycled ViewHolder keeps whatever state its last item had. Nothing keeps per-position state either, so the adapter can't restore it. If I just called setChecked on bind while the new listener was attached, the listener would fire and call onBtnClick with the new position, reporting a toggle the user never made.

I'll keep a SparseBooleanArray keyed by position, which is cheap for int keys and avoids boxing a Map. On bind I detach the listener, set the checkbox from the stored value with a default of true, which I'm assuming is the intended initial state, then attach the new listener. The listener stores isChecked before calling onBtnClick. Keying by position means that if mList is replaced or reordered, the stored states go stale, so whoever swaps the data probably needs a look. A test should scroll far enough to force recycling and confirm the states survive and no callbacks fire during bind.